The shared empty ByteString constant is named EMPTY2, an unclear name that leaks into callers, comments and tests across the codebase. It should be renamed to EMPTY, so code that needs "no bytes" reads naturally and the public name says what it means.

In ByteString, EMPTY2 is the single shared instance that copyOf returns for null or empty input and fromString returns for an empty string. It is built from a byte array field currently called EMPTY, which is probably why the constant ended up with the suffix. To free the plain name for the public constant, I'm renaming the backing array to EMPTY_BYTES and making EMPTY the ByteString. The other option is leaving EMPTY2 as a deprecated alias, but that keeps two names for one object, so I'd rather do a clean rename.

Behaviour stays identical because it is still one shared instance. Every reference has to move: buffers, codecs, padders, handshake code, builders and tests. In this scanner, that covers the fallback for a null or zero-length scan record and the comment above it. Tests that compare readSlice(0) against the constant, and the MAC-over-chunks test, should still pass unchanged. Javadoc mentioning EMPTY2 needs updating too.